The custom Bloodseeker boss bar decoration never shows. The boss bar title includes the hero level after the name, e.g. "Bloodseeker — Level 3", so an exact-title check fails. The decoration should appear for any Bloodseeker boss bar, whatever level it shows.

Right now `decorateBossBar` only decorates when the boss event's title string equals "Bloodseeker" exactly. The entity, though, sets its boss bar name to "Bloodseeker — Level " followed by `heroLevel`. It does this both when the level is initialized from progression data and when it is loaded from NBT. So the exact comparison never matches, and the overlay never draws. The entity's title literal also contains a garbled "â€”" where an em dash belongs, and I'm fixing that there too. Matching on a prefix with `startsWith("Bloodseeker")` keeps the check textual and case-sensitive, as before. It also tolerates any suffix, so it doesn't depend on that dash character at all.

A prefix match would also catch unrelated bars whose title begins with "Bloodseeker". I accept that, and I'm updating the class Javadoc to say "starts with". Any other callers or files that compare the title exactly probably need the same look.

A test should confirm three things. A title of "Bloodseeker — Level 5" gets decorated, and plain "Bloodseeker" still does. "bloodseeker …" or an unrelated title does not.